The sync worker's Wi‑Fi‑only rule doesn't respect an item's own "allow mobile data" permission. It keys off an unclear per-item flag instead. Items the user allows over mobile data should still sync when Wi‑Fi‑only downloading is on and Wi‑Fi is off. The worker's bookkeeping of handled items should also live with the sync code.

Today, for each non-null, incomplete item, the worker creates a DownloadTask when any one of three things holds: the user setting isWifiOnlyDownload is off, NetworkUtils.isWifiConnected() is true, or item.skipIxnoTor is set. That last flag's meaning is unclear, and it isn't the per-item mobile permission. The downloader's dispatching code already gates on item.allowMobileData together with NetworkUtils.isMobileOnlyConnected(). So I'll use allowMobileData in the worker's check, so both places follow the same per-item rule. I'm keeping the worker's own condition shape rather than switching to isMobileOnlyConnected, because its check is about the Wi‑Fi‑only preference. Null and complete items are still skipped.

Separately, the SyncHelper name the worker uses is now an alias for app.articles2.ServiceSyncHelper. I'll point it at the helper in the app.sync package, which records handled books and issues. Every call site in the worker still needs checking against that helper's functions. Tests should pin the gating: with Wi‑Fi‑only on and no Wi‑Fi, a task is created only when allowMobileData is true. With Wi‑Fi‑only off, or with Wi‑Fi connected, a task is created regardless of the flag.